The splash/load screen depends too much on the remote config. If the config comes back empty, is not a JSON object, or has no "vip" field, the app never gets to the main screen. If the drama categories in the config are missing or malformed, the background work that reads them can crash the app. An unreadable config should be handled like a failed request: the main screen still opens, nothing half-read is passed on as categories, and the problem is logged.

Right now the config callback builds a JSONObject from data, reads "vip" with getString, calls initDramaTypeList and stores isShowVip, and only after that calls startMain. All three of those steps can throw. JSONObject rejects text that is not an object, and probably null too. getString throws when the key is missing. When any of them throws, startMain is never reached, so the user stays on the load screen or the app goes down. I'll wrap the parse, the vip read, the initDramaTypeList call and the save in one try/catch that logs through QxqLogUtil and then falls through to startMain. When the read fails, isShowVip is not saved on that run, so whatever value was stored before stays in place.

initDramaTypeList is a separate problem. It starts lifecycleScope.launch(Dispatchers.IO) and calls getJSONArray for "recommendids", "recommendlist" and the category arrays. Nothing handles a JSONException in that coroutine, so it escapes and probably crashes the process. The try/catch in the caller cannot catch it because the launch returns straight away. I'll add a CoroutineExceptionHandler to the launch context. It clears dramaTypeList so that no partially built list reaches whatever consumes it later, and it logs the error. I use a handler on the launch rather than a try/catch inside the body so that any throw in the body is covered, including ones added later.

Tests should feed in a null or non-object config, a config without "vip", and one without "recommendids", and check three things: startMain still runs, no crash happens, and dramaTypeList ends up empty. A well-formed config should still produce the combined 推荐 entry followed by each category.